Button presses in the client-side game tests of several mods go through a helper that belongs to the artillery mod's test code. Radar, turret and station tests import that artillery class only to click a button, which ties unrelated modules together. Some callers also have to render a frame by hand first or the click misses. A plain way to press a screen button by its label or translation key is wanted in the shared test host, so every mod's tests can press buttons without reaching into another mod's test code and without extra setup steps.

Right now the cruise silo tests press every screen button through `Acdu.press`: charging, unloading, confirming waypoints with "✓", opening the hatch, the two-step "ПУСК" confirmation and the "▶" link step. The drone, turret, station, radar client and cruise rules tests do the same. Several of those files import `com.example.servearty.Acdu` only for this one call. In the artillery rules test, `Host.frame()` has to run before pressing "Фугасно", which suggests the press only finds widgets once the screen has been laid out.

Clicking a button is a host-level job, not an artillery one, so I am moving it into `Host` as `clickButton`, which returns whether a matching button was found and clicked. The function should make sure the open screen is laid out before it searches, so the manual `Host.frame()` goes away. I am keeping the rest of `Acdu` where it is. The cruise test still uses `Acdu.active`, `Acdu.count`, `Acdu.box`, `Acdu.near` and `Acdu.item`, and those belong to the content of these mods. Once the press calls are replaced, the turret, station and radar client tests no longer need the artillery import at all.

The new method has to behave the same in the cases these tests depend on. The labels include Cyrillic text, symbols like "✓" and "▶", text built at run time such as "Привязать: " followed by a coordinate, and raw translation keys like "serveradar.ui.reset". The old helper probably matched against the component's key as well as its visible string, so I need to check that and keep it. The return value is important too. Several "ПУСК" presses ignore the result on purpose: in the closed-hatch case the click is expected to be refused, and after a recharge during cooldown the assertion is `pending` staying 0. An inactive button must therefore not count as pressed, or at least must not fire its action. I still need to check how the old helper treated inactive widgets so the `Acdu.active("ПУСК")` checks stay consistent.

The existing assertions pin down the behaviour: silo tier moves to 0, then -1, then 0; missile counts; `hatchOpen`; `pending > 0` after the two presses; cooldown arithmetic; and the screen `pos()` switching after "▶". A check worth adding is that a label with no matching widget returns false and leaves the screen unchanged.